The factory that builds a component from a request's slot id, ad signals and executor currently produces an ad loader. The graph now needs this binding to supply the active-view tracker instead, built from the same three values, so that visibility tracking receives the current slot, signals and executor.

Right now `get()` queries `builderProvider`, `configProvider` and `executorProvider` on every call. It constructs an `AdLoader` from `request.getSlotId()`, the `AdSignals` and the `Executor`, runs it through `Preconditions2.checkNonNullWithMessage`, and returns it. The inputs are already exactly what the tracker needs; only the constructed type is wrong. So I am swapping `AdLoader` for `ActiveViewTracker4` with the same arguments and updating the comment to match.

I am keeping the per-call querying rather than caching an instance. The comment makes clear that each object should take the current slot id, signals and executor. The tracker's constructor probably takes the same three argument types in the same order, but that still needs a look. Whoever consumes this factory may cast the result to `AdLoader`, so those call sites and the module binding probably need updating too.

A test should pin down a few things. `get()` returns an `ActiveViewTracker4` carrying the slot id from the current request. It receives the provided signals and executor. Each call yields a fresh instance that reflects updated providers.